The open-event reporting in the reward-video image activity no longer fits the shared HTTP request class. The request now takes its query params as a string-to-string map via a setter and builds its URL from them. The click event should be sent through that, so it keeps reaching the event collector.

Right now sendOpen builds a Map<String, Object> holding putonid, materialid, a per-click session id and the other event fields. It hands the map to request.addParams, then enqueues the request against the fixed event host with path /eventcollect. The shared HttpRequest now exposes setParams(Map<String, String>) and appends the params as a query string in getUrl. It has no addParams and no Object-valued map, so this call site no longer fits it.

I'll type the map as Map<String, String> and call setParams. The landscape variant needs the same edit. Probably every value put into the map is already a String, but I still need to check that each put compiles without Object boxing. I should also remember that setParams replaces the params rather than merging them. A test should pin that getUrl yields baseUrl + path + "?" + the encoded params, with the event keys present.